The graph screens still show hard-coded English text: the export dialog title, the status bar, the empty-screen hints and the inspector titles and column headers. That text cannot be translated like the rest of the memleak UI. All user-visible graph text should come from the localized message bundle.

Right now GraphIOHandler.exportGraph sets the JFileChooser title to the literal "Export Graph". The other graph containers and the inspector panel also build their strings inline. The UI already has a Messages class based on NLS with a bundle behind it, so the fix is to add keys there and reference them. For this file that means Graph_EXPORT_TITLE. I import Messages from com.lansatra.mc.memleak.ui and pass the field to setDialogTitle. I'm leaving the JPEG and PNG filter descriptions as they are in this change, though they could become keys later.

The properties file needs a Graph_EXPORT_TITLE entry. NLS probably leaves a missing key as a placeholder rather than showing real text. A quick check is to open the export dialog and confirm the title is the bundle text. Every new Messages field should also have a value in the bundle.